Ticket mode should accept only the exact ticket the repository issued, and basic mode only the exact password. Today a different text that happens to share the right one's String hash code is apparently let in as well. It should be refused like any other wrong ticket or password, and the tests should fail if that ever slips again.

TicketModeSecurityTest currently checks three things. An issued ticket with the admin user logs in. The session then keeps that login. A ticket like "DM_TICKET=forged", or no ticket at all, gets 403. None of these can tell an exact comparison apart from one that only compares hash codes, because "forged" has a different hash anyway. The checking code is probably matching on hashCode somewhere, or keying a lookup by it. That still needs a look alongside the other changed files. The test gap is the same either way: I need a wrong value that hashes the same as the right one.

I want a small static helper, sameHashCode, that builds such a value from the real one. It changes the last two characters so that a * 31 + b keeps its value. If b is above '9', it raises a by one and lowers b by 31. Otherwise it lowers a by one and raises b by 31. This keeps the shifted character in range for the ticket and password texts used here. The helper asserts that the two hash codes are equal, so a bad construction fails loudly rather than passing for the wrong reason. It also assumes the text has at least two characters. The helper is package-visible because BasicModeSecurityTest should reuse it on "secret". That test should first confirm that "admin:secret" gets 200, so the 401 for the altered password is meaningful. In ticket mode, the altered ticket must get 403 with the admin user, exactly like the forged one.